Stopping a ringtone while a blocking play call is still running does not unblock that call. The calling thread stays stuck until the sound ends naturally, and it can also still get a completion callback for a ring that was cancelled. Releasing the player, or the whole ring player, should free a waiting play call at once and suppress the completion notice.

The play path creates a `CountDownLatch` and an `OnCompletionListener` that counts it down. It then probably waits on that latch. Afterwards, if `mSelfCompelete` is set, it posts `MEDIA_PLAYBACK_COMPLETE` on `mHandler` with a 1000 ms delay. `releaseMediaPlayer` clears the completion listener, so once someone stops playback, nothing will ever count the latch down. The waiting thread then hangs. Separately, `release()` only nulls out `mMediaPlayer`, `mAudioManager` and `mVibrator` and never releases the player, so tearing down the instance leaves the same waiter stuck.

I'll keep the current latch in a volatile field. `releaseMediaPlayer` counts it down and then clears it, inside the existing null check on `mMediaPlayer`. `release()` calls `releaseMediaPlayer` first. When the waiter wakes, it posts the completion message only if its local latch is still the current one. A cleared or replaced field means playback was cancelled or superseded, so no callback should fire. Comparing against the field rather than adding a separate "cancelled" flag also covers a newer play call replacing the latch. A test should stop playback mid-play and check two things: the play call returns promptly, and no completion message is delivered afterwards.